Two problems need fixing. The random index picker sometimes hands back fewer distinct indices than were asked for, because duplicates are not fully made up. And when copying the recorded video or the chosen thumbnail to the upload paths fails, the user sees "拷贝失败" but the upload still starts on whatever stale files are already there. It should stop instead.

In pickRandomIndices, the loop draws nIndices random values into a set, and duplicates collapse. If the set is still short, the method calls itself with nIndices-nSetSize. The set is shared, though, and the recursive call compares the total set size against that smaller target. So once the set holds at least the leftover count, the shortfall check passes and the method returns short. The fix is to always pass the full target. Then the loop must also stop as soon as set.size() reaches nIndices, or each extra pass could overshoot. With both changes, every pass only tops the set up to the real count. The existing guard, which returns when nIndices is larger than nEnd-nStart+1 or nEnd < nStart, does not stop endless recursion when nIndices equals nEnd-nStart+1, since only nEnd-nStart distinct values can be drawn. A test should pin down that the result has exactly nIndices distinct entries, including when nIndices equals the size of the range.

In the upload path, the catch around the two Files.move calls shows a toast and then falls through to the upload. I will return from the catch. That also skips the later step that deletes the recording draft, which is probably what we want after a failed copy, so the user keeps it. The comment above the moves needs to say that nothing is uploaded on failure.